When requesting an SMS login code, the countdown starts right away even if sending fails. On failure the user always sees a fixed "daily SMS limit exceeded" message whatever the real cause, and cannot simply retry. The countdown should start only after a successful send, the real error should be shown, and retry should be possible right away.

Right now `requestSmsCode` sends message 2 to `handler` before the request even goes out. That message probably starts the resend countdown and locks the code button. If `onFailed` fires, the handler gets message 3 with a hard-coded string about the daily SMS limit, so network errors and other server errors are all reported wrongly. The countdown also keeps running, which blocks a retry until it ends.

My plan is to disable `mCodeTv` at once with `setClickable(false)`, so a double tap can't send two requests. Message 2 moves into `onSuccess`, after `serverSmsCode` is stored. In `onFailed` I pass `failedMsg` through as the message text and make the button clickable again. The callback may not run on the main thread, so I re-enable the view through `handler.post` and don't touch it directly. I still need to check whether the message 2 handler sets clickability itself. A test should pin three things: failure shows the server's message and leaves the button usable, success starts the countdown, and the button can't be tapped while a request is pending.